Every test that drives the extension repeats the same setup: it builds the extension, creates a context, gives it a Robolectric Activity and wires its own status-event listener. Each copy also formats events its own way, so ExtensionTest records "code=level" while LoginTest records "code:level". I want one shared way to play AIR's part in tests, with a single event format, so new tests such as a recharge test can use it.

ExtensionTest currently builds a Gamextensionjava, calls initialize, creates a context named "one", and checks that a later createContext returns the same context. It then builds an Activity with Robolectric and passes an anonymous StatusEventListener that records "code=level". LoginTest does nearly the same thing with its own listener that records "code:level". It also keeps private next and awaitLogin helpers that the payment tests will need too. I'm moving all of this into one AirHost class in com.pelvaro. It initializes the extension, creates the context, attaches an Activity, records events as "code:level", and offers call, next and awaitLogin. I'm using a concrete shared host and not a base test class, because the tests already use different styles, and composition keeps them independent.

In ExtensionTest I'll take the context from AirHost. I'll keep the identity check by asserting that a fresh Gamextensionjava().createContext("other") returns that same context, which still pins the shared-context behaviour. The expected string changes to "[log:a, call:b]" to match the single format. The earlier "dropped" log, sent before any host exists, must still produce no event, and the resource-id assertions stay the same. The unused imports of List, ArrayList, Activity and Robolectric go away.